The chat input control's send callbacks don't match the presenter. The presenter can pass a null first argument for a message send or a file send, but the fragment types those arguments as non-null. The bottom dialog is also opened through a standalone helper rather than as a call on the dialog itself. Both need to line up with the presenter and the dialog API so the chat input compiles and works.

`InputTextChatControlFragment` exposes `onSendMessageClicked` as `(String, String) -> Unit` and `onSendFileClicked` as `(String) -> Unit`. Both are thin delegates to the presenter's properties. The presenter probably now declares the first parameter as nullable `String?`, so the getter and setter types no longer match. I'm widening the fragment's types to `(String?, String)` and `(String?)` rather than forcing non-null at this layer. That way the value passes through unchanged and any callers that assign these lambdas have to handle null explicitly. Those callers still need a look.

The chat bottom dialog is currently shown with `open(dialogFragment, manager, android.R.id.content, "ChatBottomFragment", ...)`. It should be called as `dialogFragment.open(...)` with the same remaining arguments, which suggests `open` is now an extension or member on the dialog. Related code is moving in the same direction, with property access replacing getters and setters. A test should check that a null first argument reaches the assigned callbacks.